Every POI section class (contact, header, detail, carousel, hours, buttons) carries its own copy of the same anonymous attach-state listener. That listener re-registers the section on the default EventBus on attach and unregisters it on detach. The copies should be folded into one shared behaviour on the common base class, so the sections stay consistent and are easier to maintain.

Today PoiContactHolder registers itself on EventBus.getDefault() in its constructor. It then adds an anonymous View.OnAttachStateChangeListener to its view. On attach, the listener registers PoiContactHolder.this again if it isn't already registered. On detach, it unregisters it, so a section whose map is gone stops receiving events. PoiHeaderView, PoiDetailHolder, PoiCarouselHolder, PoiHoursHolder and PoiButtonsView carry near-identical copies that differ only in the class name in the outer-this reference and in which view variable the listener is added to. All of them extend PoiSectionView, so that base class is where the logic belongs.

I'm adding a protected final stayRegisteredWhileAttached(View) to PoiSectionView, which imports EventBus, and using PoiSectionView.this inside the listener. At runtime that is still the concrete subclass instance, so EventBus finds the same subscriber methods as before. The constructor-time registration stays in each subclass. Each call site passes the same view it used before (view, itemView or container). A test should check that a section is registered after attach, unregistered after detach, and registered again after a second attach with no duplicate registration.